Shift-related calls in the report UI point at helper classes that are being reorganised in the app.report package. The database-side helpers — checking a shift lock, checking authorisation, logging, saving shift records, reading the shift range, creating report files — move to DbUtil. The shift report queries and close-shift validations move to RecordStore. Every caller in the shift and command handlers has to use the new class names so the code builds and behaves exactly as before. Nothing visible to users should change: same checks, same order, same messages.

In the close-shift handler, after an earlier check that can show a message and return, the code asks DataFunc.checkShiftLock whether the current shift is locked and shows an error box if it is. In networked mode with lockByRange set, it reads the shift total through ShiftReports.getShiftTotalAmount. If that total is positive and the user confirms, it runs a chain of ShiftReports checks, and each one can end the close. In standalone mode it calls DataFunc.checkAuth before working through the table rows.

Those static methods are moving. The database utilities go to DbUtil and the shift report logic goes to RecordStore, so every reference to DataFunc or ShiftReports here has to change. Method names and signatures stay as they are, so only the class qualifier changes.

I'm doing a straight rename of each call site. I'm not adding a forwarding shim or keeping the old classes as aliases, because that would leave two names for the same thing. The checks keep their order, which matters because each one returns early on failure and may show its own dialog.

The order of the check chain is voucher deduction, then wash totals, gun shift errors, amount differences, cash differences, payment 939 records, car payment products and payment 903 accounts. The networked branch still returns before the standalone steps.

The same rename is needed in other places. EditCouponAdapter, VerifyTotalsAdapter, RebuildReportAdapter, OilEntryAdapter, TableMouseListener and CommandListener all need their qualifiers updated. CommandListener also imports these classes from app.report, so its import lines change too.

TableMouseListener has a separate change: its table dialog call moves from FormatDialog.showTable to MessageBox2.showTable in app.dialog. I still need to check that MessageBox2.showTable accepts the same arguments.

This handler seems to call the helpers without an import, so they probably live in its own package. I still need to confirm that DbUtil and RecordStore are reachable from it.

A compile of the whole module is the main check. A useful test would close a locked shift and expect the lock error. It would also close a networked shift with a positive total where one validation fails, and expect the close to stop at that point, just as it does now.